The least-common-multiple helper in NumUtil gives wrong results. When the two numbers have opposite signs, or their product is too big for an int, the product goes negative or wraps around. The search then fails, returns 0 or a wrong value, and can run far too long. It should return the correct positive multiple whenever that fits in an int, and 0 otherwise.

Right now the method starts its search at Math.min(m, n) and stops at m * n, both computed as ints. With mixed signs and no overflow, m * n is negative, so the loop runs only when the positive value is 1, and otherwise the method returns 0. With large inputs, the product overflows, so the upper bound is garbage. Starting from the smaller value also wastes steps, because no common multiple can be smaller than the larger absolute value. The counter is an int too, so stepping it up toward Integer.MAX_VALUE can wrap around.

I keep the existing search shape and the zero guard and do the arithmetic in long. The start becomes the larger of the two absolute values, taken after widening so that Integer.MIN_VALUE is handled. The bound becomes |m·n| computed in long and capped at Integer.MAX_VALUE, since any answer must fit in the int return. The "not found" branch still yields 0, and the final value is cast back to int. The remainder checks against a negative m or n still work on long values.

Tests should cover mixed signs such as (-4, 6) giving 12, inputs whose int product overflows but whose LCM fits, an LCM beyond the int range giving 0, and a zero input giving 0.